The day-and-week calendar view reads its settings under names that the DayAndWeekTheme settings class does not expose. Examples are layoutMode, maxGapMinutes, groupEvents, numberOfDays and backgroundColor, where the class only has overlappingEventsDisplay, overlappingEventsThreshold, filterDuplicateEvents and so on. The view therefore cannot compile against the theme. The theme should answer to the names the view uses, and the stored settings should stay unchanged.

DayAndWeekTheme is a data class implementing ListTheme. Its properties carry names such as numOfDays, overlappingEventsDisplay, overlappingEventsThreshold, filterDuplicateEvents, scheme, alpha and primaryBgColor. The week view is being updated to read settings.layoutMode, settings.maxGapMinutes and settings.groupEvents, and probably more of the same style. Nothing on the theme answers to those names. Renaming the constructor parameters would break every other caller and anything that serializes or copies the class by field name. So I am leaving the fields alone and adding read-only getters in the class body that forward to the existing properties, e.g. layoutMode to overlappingEventsDisplay and backgroundColor to primaryBgColor. EventLayoutNode gets the same treatment in parallel.

Because they are body properties and not constructor parameters, these aliases stay out of equals, hashCode, copy and the componentN functions, so data-class behaviour is unchanged. Each alias must map to the right field. A mix-up such as nowLineColor to something other than todayDayOfWeekColor would compile silently. A test should therefore build a theme with distinct values in each field and assert that every alias returns its source field. It should also assert that equality between two themes is unaffected.